MailMessage, and several other classes across the codebase, still use casts left over from the days before generics. An example is casting elements read from the attachment vectors to String. The compiler and IDE report these as unnecessary. The noise hides real warnings. The aim is to drop these casts and leave behaviour exactly as it is.

In MailMessage, each place that goes through the attachment lists does it the same way. It reads `attachments.elementAt(i)` or `vecAttachments.elementAt(i)`, casts the result to String, and builds a File from it. There are four such loops: one over `attachments` and three over `vecAttachments`. The change depends on those vectors already being declared with String as their element type, which is probably the case since the cast is flagged as redundant. If any of them turns out to be a raw Vector, removing the cast will not compile, so I need to check each declaration. Adding generics here is not the aim. I only want to remove casts that the types already make unnecessary.

Behaviour stays the same. The existence and readability checks remain, and the loop where a missing attachment is skipped silently keeps doing that. The same cleanup is needed in other classes. There are Item casts on typed vectors, String casts on `getParameter`, a WfStep cast on an enumeration, and numeric casts that are redundant in timer arithmetic. In that arithmetic, `theMinutes * 60.0` is already a double and `minutes / 60` is already an int. Existing tests should pass without changes. Clean compilation is the main check.